The statement document run code has doubled casts when converting the document lists to string arrays for concatenating, previewing, emailing and printing PDFs, such as (String[])(String[]). They add nothing, clutter the code and raise redundant-cast warnings. Like the redundant casts elsewhere in the codebase, they should go, with the preview, email and post behaviour left exactly as it is.

In ProcessStatementDocumentRun, the preview branch, the email branch and the post branch (st == 0 or st == 2) each turn a list into an array with toArray(new String[0]) and then cast the result twice to String[]. The second cast is a plain repeat of the first, so I remove it in all three places. I keep one (String[]) cast because I don't know from here whether docs and emaildocs are raw or generic lists. With a raw List, toArray(Object[]) returns Object[] and the cast is needed for the code to compile. If the lists turn out to be typed, that cast could go later, but that is a separate question.

This is purely a source tidy-up. The same arrays still go to PDFWorks.concat, the same concatenated file still goes to preView, print and mailJob.addAttachment, and the null and size guards stay the same. No new test is needed. It is enough that the code compiles and the existing preview, email and print paths produce the same concatenated PDF. The same kind of cleanup is being applied in other classes alongside this one.